Attribute expressions evaluated as XPath get corrupted before evaluation. Every "/" becomes "div", so path steps like "../@width" break, and "%"/"/" become "mod"/"div" with no surrounding spaces, which can glue onto neighbouring tokens. A numeric default of type 6 is also read in radix 7 rather than as an ordinary decimal number. Division, modulo and paths should all evaluate correctly, and defaults should parse as written.

Today the expression code in SpatialElement rewrites every "%" to "mod" and every "/" to "div" with plain replaceAll, then hands the result to XPathAPI.eval with this element as context. That destroys location paths: a relative path with slashes turns into "div" tokens. It also inserts the operator names with no spaces, so "a%b" becomes "amodb", a single name. I can't cleanly tell division from a path step without parsing, so I'll use a heuristic. A "/" counts as division only when it is followed, after optional whitespace, by a digit or "(", or when it has whitespace on both sides. The replacements get spaces around them. "%" has no path meaning, so it is still replaced everywhere, string literals included. Division whose right-hand side is a bare path with no surrounding spaces stays unrewritten, a known limit. The same rewrite is duplicated in TextMedia for cellWidth and cellHeight, so both get the identical regex.

Separately, case 6 of the default-attribute switch calls Long.parseLong with radix 7, so "10" becomes 7. It should be plain decimal. Tests should cover "10 / 2", "10/(4)", a path like "../@w", "7%3", and a default of "10" yielding 10.